The DAO readers still depend on our homegrown `Connection` wrapper in `app.database.sqlite`, so they can't work directly on the connection type that the AndroidX SQLite library provides. I want these readers, starting with the device/key-garage reader and the accessory sync step, to run on the AndroidX connection. Their queries and results must stay exactly the same, so the in-house wrapper can eventually go away.

Right now `DeviceLanlaVelReader` imports `Connection` from `app.database.sqlite` and opens its two queries through `prepareStatement`. One query is the inner join of `DeviceEntity` with `LanlaVelEntity` on `id`. The other is the plain `SELECT * FROM LanlaVelEntity` branch that the sync code uses. The reader depends on the wrapper only through that method. Everything after it works on the returned statement through `StatementColumns.indexOf` and the cursor index variables. I plan to import `androidx.sqlite.SQLiteConnection` under the alias `Connection` and call `prepare` instead of `prepareStatement`. Using the alias keeps every constructor parameter and signature that says `Connection` unchanged, so the change to the body stays small. `AccessorySyncStep` needs the same import swap.

One thing still needs checking: whether `StatementColumns` and the row-reading code accept the AndroidX statement type, or whether they were written against the wrapper's statement. The same goes for whoever builds these readers, because callers will now have to pass an AndroidX connection. The `try` around each statement presumably closes it in a `finally`, and that should still work on the new type. A test should run both branches against a real database. For the join, it should check that devices with no matching garage row are left out. For the plain branch, it should check that every garage comes back.